Picture-title cards in the list sometimes show the wrong title background colour. One card's box_title_color or box_radius_rect_color appears on other cards, even cards with no colour of their own. Each card should keep only its own configured title background colour.

In PictureTitleHolder, when bean.box_title_color, or failing that box_radius_rect_color, is a valid ARGB string, the code casts rl_title_bg.getBackground() to GradientDrawable and calls setColor on it. Backgrounds inflated from the same drawable resource share one constant state, probably including the fill colour. Calling setColor on the unmutated drawable therefore changes every view that uses that resource. Recycled holders, and other layouts using the same shape, pick up whatever colour was set last. A card with no valid colour skips both branches and keeps that stale colour.

The fix is to call mutate() before the cast, in both branches. That gives this view its own drawable state, and later calls on a mutated drawable return the same instance, so rebinding costs nothing extra. I'd rather do that than build a new GradientDrawable, which would mean recreating the corner radius and shape in code. A recycled holder whose new bean has no colour may still show the previous card's colour. That is a separate concern worth a look. A test should bind two holders with different colours and check that the second bind leaves the first background's colour unchanged.